Quick scan cards show the wrong placeholder icon for each entry. The code passes the entry's count where a drawable resource is expected, so rows can show an unrelated image or fail to load one. A card's button should also stay inactive until the card's fields are filled in.

In createItemView, each quick scan row sets its icon right away with itemIcon.setImageResource(entry.getCount()), and a background load may replace it later. A count is not a drawable id. Until that load finishes, or if it never does, the row shows whatever resource the number happens to match, or none at all. The right value is the entry's icon resource, getIconResource(). The app cleaner list is moving to the same accessor for CheckItem.iconRes, so both places agree. I set the icon straight from that accessor. Mapping counts to icons would only hide the mix-up.

The card also has no way to say whether it is usable yet. toolId and timestamp start at 0, and nothing marks them as filled. I am adding a boolean that starts false, a one-time call that sets it true once the fields are filled, and a getter. hasAction probably needs to check this flag. The code that builds these cards and fills toolId and timestamp needs a look, so it calls the new step. A test should check two things. The placeholder icon should equal the entry's icon resource. A new card should report not ready, and report ready after the call.